The binding class for the setting key row no longer fits the shared pieces it depends on, so it fails to build and the row cannot be shown. It refers to a click-callback interface and method, a view-model field on its base binding, and an image-setting helper by names that no longer match their current definitions. I want the class to line up with those definitions, as sibling bindings already do, so the project compiles again. The row must keep showing its thumbnail and badge images and keep sending its four clicks to the view model.

Today SettingKeyListBinding implements PositionClickListener.Listener and overrides handleClick(int, View). It reads and writes this.viewModel in executeBindings, in the click switch and in setViewModel. It sets both images through CustomImageView.setImageResourceId. The click switch sends source 1 to onMfpClick, 2 to onGuideButtonClick, 3 to startPrintJob and 4 to onStop, each after a null check on the model. Images are set when the dirty flags hit mask 769 for the thumbnail or 784 for the badge.

The trouble is naming drift. Other bindings, such as the projector addition row and the RSI promotion float, implement PositionClickListener.PositionClickHandler. So the nested interface is now PositionClickHandler, and its callback is probably onItemClick2. The CustomImageView binder is probably now bindImageResource. The field on SettingKeyBinding is probably declared as mViewModel. I still need to open SettingKeyBinding to confirm that. The field name is not uniform across bases. The print server list binding moves the other way, from mViewModel to viewModel, so I cannot pick one name for all bindings. Each subclass has to match its own base.

I will rename the references in place. I will not add a bridge such as a leftover Listener interface or a forwarding setImageResourceId. That would keep two names for one thing and hide the next drift. The rest of the file stays as it is: the flag masks, the dirty-flag handling, the click ids and their targets, and the null checks. Only the identifiers change. I also need a project-wide search for any leftover use of the old interface, method or helper names, because other bindings probably need the same fix.

A test should first check that the class compiles against the current PositionClickListener, SettingKeyBinding and CustomImageView. Then it should check that a model passed to setViewModel is the one that onItemClick2 sees for each of ids 1 to 4. It should check that a null model ignores clicks without crashing. Last, after binding, both image views should show the resources from the model.